API endpoints and web links are hard-coded as full URL strings in each dialog and view. The hosts and paths already differ from screen to screen, so pointing the app at the right server means hunting through many files. The endpoints should be defined and maintained in one place.

RegUserDialog currently passes a literal reg_user URL straight to ApiCaller.get, together with the name and email params. Other screens do the same with their own literals: tell-a-friend, angels, newsletters, contact-us, and the settings web links. The literals carry several different hosts, and the two newsletter callers even use different hosts for what is probably the same endpoint. The cause is simply that there is no shared home for addresses. I'll give the shared Constant class one field per endpoint and have each caller import it. ApiCaller already reads Constant.HTTP_CONNECTION_TIMEOUT, so that class is the natural place for these too.

In this dialog only the URL argument changes. The parameters, the response parsing and the rule that only a result of 0 counts as success all stay as they are. The other callers need the same import and swap, and that includes the settings links set through setTag. Constant needs fields for REG_USER_URL and the rest, and their values need to be the correct current hosts, which still needs a look. A test should pin each constant to the address its endpoint expects. It should also check that the registration call still builds the same query from name and email.